The timetable screen composables are hard to read and easy to misuse because their parameters carry meaningless or misleading names. Several callbacks are called `themeRef`, `clickHandler` or `classClickHandler` even though they save a class, delete a class, select a day, import or go back. Ints and flags are just `i`, `i2` or `z`. Anyone wiring up the class sheet, day list, weekday row, week grid or schedule screen has to trace call sites to learn which argument does what. Each parameter and local should say what it means, and behaviour must stay exactly as it is.

Right now the signatures in this file say almost nothing. `ClassDetailSheet` takes `(timetableState, classSession2, i, clickHandler, classClickHandler, themeRef, composer, i2)`. Inside, `themeRef` is cast to `SaveAction` and handed to `ClassEditContent`, so it is the save callback and has nothing to do with theming. `classClickHandler` is cast to `StateChange`. From `ScheduleContent` it gets the `ClassClickLambda` built from `scheduleState` and `showSheet`, next to the save lambda. That makes it probably the delete action, though I still need to check how `ClassEditContent` uses it. `clickHandler` goes to `modalBottomSheet` as its first argument, the dismiss callback, and `ScheduleContent` indeed passes `onDismiss` there. `i` is the fallback day for a new class, and `i2` is the composer's changed mask.

The other functions have the same problem. In `DayClassList`, `WeekdayRow` and `WeekTimetable`, `themeRef` is the per-session click or day-select callback, and in `DayClassList` and `WeekdayRow` `i` is the day or the selected day. In `ScheduleContent`, `clickHandler` and `classClickHandler` go to `ScheduleBodyLambda` in swapped order. I plan to call them `onImport` and `onBack`, since that matches their position in `ScheduleBodyLambda`, but I'll confirm it against that class. `setChecked` uses `mutableState`/`z`, and `parseTime` uses `str`, `intValue` and `intValue2`. I'll give everything names that say what it is: `session`, `day`, `onDismiss`, `onDelete`, `onSave`, `onClick`, `onSelect`, `selectedDay`, `changed`, `state`/`checked`, `text`, `hour`/`minute`.

I could just add doc comments and leave the names alone. But the misleading names are what show up at call sites and in the restart lambdas, so the comments would fight the code. Renaming is the honest fix. I'll change only names and keep every expression, bitmask, group key and argument order.

The new names clash with locals in a few places, and I have to fix those too. `DayClassList` already has a local boolean `changed` for the list-content remember check, so that local becomes `inputsChanged`. `WeekTimetable` has a local `onClick` holding the cached `SessionClickLambda`, so that one becomes `onBlockClick`. `WeekdayRow` already uses `onClick` for the per-day chip lambda and `day` for the loop variable, so the parameter becomes `onSelect` and the day becomes `selectedDay` to avoid shadowing. In `ScheduleContent` I'll rename the local `classSession2` to `session`, the remembered `clickValue`/`onClassClick` to `deleteValue`/`onDelete`, and the two `stateChanged` flags so it's clear which lambda each one guards. I'll reword the comment there from "click and save" to "delete and save".

The restart callbacks need care. `ClassDetailSheetLambda`, `DayClassListLambda`, `WeekdayRowLambda`, `ScheduleContentLambda` and `WeekTimetableLambda` must still get the same values in the same positions. Only the identifiers change, so `WeekdayRowLambda` still takes `(selectedDay, changed, onSelect)` and `WeekTimetableLambda` still takes `(changed, 23, timetableState, onClick)`. The early return in `DayClassList` has its own restart registration with tag 0, and that one needs the same renames as the tag-1 path.

Nothing should change in behaviour, so tests should pin down what exists today. `parseTime` should return 545 for "9:05" and for "9.05", and null for "24:00", "9" and "9:05:00". A new class sheet should still start at 480 and 600 minutes, use the passed-in day and default to LECTURE. An existing session should still keep its own day, times, room (a null room shows as empty) and type. Picking delete or save in the sheet should still call the matching `scheduleState` lambda.